The customer service test's final step should check that the search bar on the customer service page opens the question search screen. It does not reliably reach that search bar, so the test can fail or check the wrong thing instead of the customer service page.

The test currently calls main.findViewById(R.id.ll_search) on the whole activity. That returns the first matching view in the hierarchy. The main screen hosts several fragments, and another page, probably the recommended live page with its own lives search, likely reuses the ll_search id. So the click can land on a different search bar and start a different activity than SearchQusAct.

Tying the lookup to a tab or pager position would depend on layout order. I would rather walk the support fragment manager's fragments from the FragmentActivity and search only inside the view of the CustomerFrag. A null entry in getFragments fails the instanceof check, so it is harmless. The CustomerFrag's getView() should be non-null, since the test has already used that page earlier. The assertion stays the same: the next started intent targets SearchQusAct.